The promo presenter's error handling compares error codes against bare numbers like 201, 202, 103 and 104. Nothing in the code says what they mean except nearby comments that repeat the numbers. The same codes are defined by the use cases that raise them, so the presenter can drift from those definitions without anyone noticing. The error branches should refer to each code by its meaning, for both the single-load path and the post path. The comments should describe the conditions rather than the digits. The mapping from each error to its view callback must stay exactly as it is now.

There are two onError handlers in PromoPresenter, and both unwrap an ErrorCodeException and branch on getErrCode(). The first one treats 202 as empty data and calls view.onNoData(). The second one maps 201, 202 or 103, 104, 203, 206, 204, 205 and 207 to the matching onPostError callbacks. Anything unrecognised falls through to super.onError. The comments above each block only restate the numbers, so a reader has to hunt down the use cases to learn that 202 means storage is not mounted, or that 103 and 104 come from the add-channel flow. The underlying problem is duplicated knowledge. The codes are defined where the errors are raised, and the presenter keeps its own copy of them.

I'll reference the use cases' named constants directly. That means PromoCommonUseCase.NOT_MOUNTED_ERROR, the PromoUseCase constants such as NO_IMAGE_ERROR, NO_TITLE_ERROR and FEED_ITEM_ALREADY_CREATED, and AddChannelUseCase.NOT_MOUNTED_CODE and EMPTY_DOMAIN_CODE. I'd rather not declare private constants in the presenter, because that keeps two sources of truth. A switch would also be awkward, because case labels need compile-time constants. I'll keep the if/else chain and leave the constants as they are defined in the use cases. AddChannelPresenter has the same issue with 103, 104, 100 and 101, so it should get the same treatment against AddChannelUseCase, and both presenters' comments get rewritten in terms of meaning.

Some things still need a look. I have to confirm that every constant exists on the class I reference and holds exactly the value it replaces. Any missing constants have to be added to those use cases. In particular, NOT_MOUNTED_ERROR must be 202 and AddChannelUseCase.NOT_MOUNTED_CODE must be 103, because both still route to onPostErrorNotMounted. Behaviour has to stay identical. A test should throw an ErrorCodeException for each code and assert that exactly one matching view callback fires, and that an unknown code reaches the unknown-error path.